Several Retrofit parameter names in the ApiService interface do not match the form or query fields they send. A "petugas" field is bound to a parameter called idAdmin, and "username" is bound to id_guru. This misleads anyone writing or reading call sites. Rename the parameters to match the fields, with no change to the requests themselves.

The interface binds fields by annotation, so the wire names ("petugas", "id_admin", "username") already decide what the server gets. The Kotlin names are only labels, but they are wrong. In the cleaning-report call, "petugas" is idAdmin. In the call that sends both "petugas" and "id_admin", the first is idAdmin and the second is idAdminParam, which nearly inverts the meaning. getJurnalFormData takes a "username" query under the snake_case name id_guru. I am renaming them to petugas, petugasId/idAdmin, and username so each one reflects its field. Annotation values and types stay exactly as they are.

Because the endpoints do not change, the server sees nothing different. The one risk is callers that pass these as named arguments (idAdmin =, idAdminParam =, id_guru =). Those would stop compiling, or worse, idAdmin = would silently land on a different field. I still need to check every call site. A test, or at least a request inspection, should confirm each field still carries the intended value.